When the gimbal connection fails or disconnects, a connect attempt that was already scheduled can still run afterwards. It can then act on a link that is no longer valid. Any queued connect work should be dropped as soon as a failure or disconnect is handled, so the controller stays in a consistent state.

The connection handler has two failure-style callbacks, onConnectFailed and the one that reports code 2. Both return early when controller.context is null. Otherwise they show a toast, update the UI and report a code only while controller.isActive, and they clear the command and movement executor in every case. Neither one touches pendingConnectTask, which is probably posted to controller.handler with a delay elsewhere. That task can therefore still fire after the link is gone.

The fix is to call controller.handler.removeCallbacks(pendingConnectTask) in both callbacks, right after the context null check and before the isActive branch. The removal then happens whether or not the controller is active. Cancelling there is simpler than having the task check whether it is stale when it runs. removeCallbacks does nothing if the task is not queued, so it is safe to call every time. I still need to check how pendingConnectTask is posted. A test should schedule the task, trigger each callback in both the active and inactive states, and confirm the task never runs.